The DOM-to-XData converter drops the text of CDATA sections and entity references, so their content never reaches the body. Documents parsed without namespace awareness also yield null keys. The converter should keep that text and produce usable keys in both cases.

The switch over child nodes handles Node.TEXT_NODE but not CDATA_SECTION_NODE or ENTITY_REFERENCE_NODE. It casts to Text and reads getData(), yet in the non-COMBINED branch it inserts n.getNodeValue() instead. CDATA_SECTION_NODE children fall through and are lost. ENTITY_REFERENCE_NODE children are lost the same way when the parser keeps entity references unexpanded. I'll send both kinds down the text path. For an entity reference, getNodeValue() is null, so I'll read n.getTextContent() once and use that value everywhere, including the insertItemAfter call, to keep the two branches consistent. The mixedText NONE and NONS checks then apply to these node kinds too.

In makeKey, a node with no namespace URI gets new QName(n.getLocalName()). For nodes built with DOM Level 1 methods, such as those from a parser that is not namespace aware, getLocalName() returns null. I'll fall back to getNodeName() in that case. Tests should cover a CDATA section and an unexpanded entity reference in both COMBINED and non-COMBINED modes, and an element from a parser without namespace awareness, checking that it gets a non-null key.